The test that asks the recommendation screen a question does not reach the screen the way a user does. It starts the activity directly and swaps in a hand-assembled injector, so it never checks that the app's own navigation leads there or that the app's real wiring builds the screen. I want this job covered through the app's start: from the fare deals screen's explorer, choosing to ask for a recommendation, under the real application against the API replacement server. The rules test should keep only the rules. Otherwise the screen could become unreachable without any test failing.

Right now the rules test class mixes two things. Most of it checks capture-and-discover rules directly: image annotations naming a city, unsafe pictures, recommended destinations, and places asked from Singapore or the home airport. The last test is different. It replaces `InjectingTestApplication.injector` with a lambda that builds an `AskForRecommendationActivityMembersInjector` from two providers returning null and a presenter made from the test's `recommendations` repository. It then builds `AskForRecommendationActivity` with `Robolectric.buildActivity`, reads every non-edit `TextView` through local `texts`/`collect` helpers, types "A beach please", sends it with IME_ACTION_SEND, and looks for the answer and "Sydney". Because of that one test, the whole class runs under `@Config(application = InjectingTestApplication.class)`.

That test shows the presenter and the layout work together. It does not show that any user can get to the screen, and it does not show that the app's dependency graph can build the screen. The null providers hide whatever the real injector would supply. If the explorer's button stopped resolving to this activity, or the real graph failed to provide a dependency, the test would still pass.

The job tests for fare deals already start the app through `AppStart`, and the fare deals screen contains the explorer that leads here. So I will put the job in a new jobs test under `SqApplication`. It will open the fare deals screen through `FareDealsJobsTest.fareDeals()`, which has to become public for this, and click `search_des_with_ai`. It will find the `ExplorerFareDealBottomDialog` by its simple class name, click `ask_for_recommendation`, and resolve the next intent through the package manager, so the manifest decides which activity opens. Then `AppStart.open` starts the screen. I could keep the injecting application, as the live chat test does, but that test does so only because nothing in the app's start opens the chat. Here the app does open the screen, so the real route is the one worth covering.

Some details change on the real route. The screen probably needs the RECORD_AUDIO permission, so I grant it on the application before opening. Network answers now arrive asynchronously from the replacement server, so idling the main looper once is not enough. I will wait for text with `HomeScreenTest.waitForText`, first for the welcome line and then for "Sydney", and read the views with `HomeScreenTest.texts` rather than keep private copies. Saving a snapshot through `AppStart.save` after the answer makes the screen's state easy to inspect.

In the rules class, once the screen test leaves, everything that served it goes too: the `@Config` annotation and `InjectingTestApplication`, the Robolectric and `shadowOf` imports, `Looper`, the view and widget classes, `R`, the activity, its injector and presenter, `CompositeDisposable`, and the two helpers. The class still runs with `RobolectricTestRunner` and `RuntimeEnvironment` for its rules. Its doc comment should stop claiming the job and point to the jobs test instead.

The new test should pin down four things. The explorer's choice resolves to `AskForRecommendationActivity`. The welcome "Sorry, I did not get that. Try asking for a beach, a city break or a museum trip." appears. After "A beach please" is sent, the screen shows "Sun and sea it is. These are our picks:" along with "Sydney". The message input is probably cleared afterwards, as the old test asserted, and I will carry that check over.